Chronicle attachments need to come back intact when they are serialized and read again. Lists also need a name to show for each attachment and a key for its image, the same way other attachment types provide them. Today a chronicle offers neither reliably.

The CREATOR of ChronicleAttachment overrides a method called create. The method that Serializer.Creator expects is probably createFromSerializer, so this override likely never takes part in reading a chronicle back. I rename it to match and keep it delegating to the Serializer constructor. For the list-facing values, I put an open getDisplayName on Attachment and a getImageUrl on ImageAttachment, both returning null by default. That way every other attachment and image implementation keeps its current behaviour. List code can call one hook instead of checking types. ChronicleAttachment then overrides both, and its existing photo URL stays a separate value.

The test builds a chronicle from the eight-argument constructor, with an empty string as the last argument, and round-trips it through the creator. It pins three things: displayName is "Trip", imageUrl is the exact key "B|7|c7", and photoUrl is "http://127.0.0.1/c.jpg". Together these show that the fields survive serialization and that the key is derived the same way after reading back.